The push-notification dropdown in the app settings screen uses its own dedicated list adapter, even though a general-purpose dropdown adapter exists for the same kind of list. Please consolidate this dropdown onto the shared adapter so behaviour stays consistent and there is less duplicated adapter code to maintain.

In the settings fragment's dropdown builder, the branch for SlideMenu equal to "PushNotifyList" builds a DropDownPushNotifyListAdapter from getActivity(), items and DropDownTextView and sets it on list. The "SlideMenu" branch already has its own adapter. The push-notify adapter probably duplicates what DropDownListAdapter does, so I want this branch to use DropDownListAdapter with the same three arguments and to swap the import to match.

Changing only this call site is the smallest step. I still need to confirm that DropDownListAdapter's constructor accepts (Context, list of items, TextView) and that the element type of items matches what it expects. I also need to check that clicking an entry updates DropDownTextView the same way the old adapter did. Other files probably change as well, such as removing or reworking the old adapter and any other places that use it. A check should confirm that the push-notify dropdown still shows the same entries and that selecting one updates the text view correctly.